The questionnaire observers in app.nav.scan implement an unclear interface, e.t.z_2, and log through an unclear call, l0.a.a.d.a. This makes them hard to read and maintain. They should be ordinary AndroidX LiveData observers with normal debug logging, and keep their current behaviour.

Right now AcneDurationObserver implements e.t.z_2 and overrides onChanged(Any?). It casts the value to QuestionnaireTable?, ignores null so the fragment keeps its existing questionnaire, and otherwise assigns it to fragment.questionnaireTable and logs through l0.a.a.d.a. The interface and the logger are both unclear names. The onChanged(Any?) signature matches androidx.lifecycle.Observer<Any?>, so I can implement that type directly and switch logging to Timber.d. That is simpler than adding a wrapper around z_2.

The null-ignoring check, the assignment and the log text all stay as they are. The sibling observers (Gender, AnalyzeSkin, DoYouHave, AdditionalConcerns, DescribeAcne) get the same change so the package is consistent. Where those observers use findCachedViewById, I switch to requireView().findViewById, which throws if the fragment has no view. A test should check that a null emission leaves questionnaireTable unchanged and that a non-null one replaces it. The places that register these observers probably need a look to confirm they accept androidx Observer.